The flight refund booking screen and its presenter do not yet use the FlightRefundBookContract interfaces. The presenter accepts nullable inputs, which the contract's non-null signatures cannot express. The contract needs to admit null requests and results so both classes can implement it directly and still compile.

Right now FlightRefundBookContract declares getFlightRefundInitInfo and submitRefundOrder with non-null QueryRefundBean and FlightSaveRefundParams. On the View side, getFlightRefundInitInfoSuccess and submitRefundOrderSuccess also take non-null types. The presenter already treats its bean and params as nullable: a null bean falls through to the domestic endpoint with null map values. Its callbacks run against a possibly detached view. So once FlightRefundBookPresenter implements the contract's Presenter and FlightRefundBookPActy implements the View, the override signatures would clash. The choice is to widen the contract or force non-null at the call sites. I'm widening the contract so the current null-tolerant behaviour is kept rather than turned into crashes.

Step2 and Step3 refund contracts get the same treatment so the refund flow stays consistent. Implementers of the View methods now have to null-check the init result and the submitted params. A test should check that a null bean still reaches the domestic init request, and that a null success payload does not crash the activity.